When writing synced device log entries to the daily file fails partway, the file writer is never closed, so the file handle leaks. The writer should always be released, even when a write throws, so repeated syncs don't accumulate open handles.

Right now LogWriter opens a FileWriter in append mode on keyFile, writes each entry of sensorDetails as "time : content" plus a newline, then calls flush and close. If any write or the flush throws an IOException, execution skips close entirely and the handle stays open until garbage collection, if ever. On a long-running service that syncs repeatedly, that can pile up open descriptors on the same file.

I'm wrapping the loop and flush in try with close in a finally block. Kotlin's use would also work, but try/finally keeps the explicit flush and the existing variable shape. Error behaviour doesn't change: an exception still propagates and the "日志同步成功" log call is still skipped, which is correct because the sync didn't succeed. If close itself throws after a write failure, it masks the original exception; I accept that here. A test should make a write fail and check that close was still called.